Text binding in the generated review and product bindings depends on several app-local TextBindingAdapters classes. They sit in different packages and expose slightly different method names. We want every binding to set text through the single stock data-binding text adapter, so the bindings no longer depend on these scattered helpers and behave the same way everywhere.

ProductReviewBinding3 imports TextBindingAdapters from support.ui.binding.adapters. Whenever dirty bit 0x3 is set, it uses that class to set titleText, detailsText, reviewByText, reviewOnText and reviewText. Sibling bindings each pull a TextBindingAdapters from a different package: app.binding, app.adapters, common.binding and binding.adapters. One of them even calls setTextValue instead of setText. That fragmentation is the problem. I'm pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It covers every call here, including the null texts. The review detail binding also routed setRating through the text helper, and that call probably belongs to RatingBarBindingAdapter instead.

BindingAdapters.setRating on reviewText stays exactly where it is. The comment there says it runs after setText, so the order must not change. The stock setText skips the update when the new text equals the current one. Before assuming the behavior is identical, I still need to check whether the old helpers did anything extra, such as formatting or handling null. The ClickListener imports also shift from app.callback to app.listeners in sibling files. A test should bind a review and confirm that each text field shows its value and that the rating is applied last on reviewText.